Tapping the export item on the second settings screen should open only the share chooser for the exported history. Right now it also starts some other activity before the chooser, so the user briefly sees or lands on an unwanted screen. The tap should start exactly one activity, the chooser carrying the export text.

Today the test for SettingAct clicks the first row and then loops over `getNextStartedActivity()` until it finds an intent whose action is `ACTION_CHOOSER`. That loop quietly skips over anything started before the chooser, so the test passes even when the click launches extra activities. That hides the bug I am fixing. The click handler probably starts something else besides the share chooser, and that needs a look in the screen's click code, which lives in another file. I will remove the stray launch there so only the chooser is started.

The test should stop tolerating extra launches. I will assert that the very first started activity is the chooser, and that `getNextStartedActivity()` returns null afterwards, so nothing else was queued. The existing checks stay as they are: the wrapped `EXTRA_INTENT`'s `EXTRA_TEXT` must equal the contents of `export.json` in the external files dir. The class comment gets updated to say the click starts nothing else.